Tapping an entry in the Hot Friends Joining In list no longer compiles against the current detail-navigation events. They now expect a world/room id and a room-entry origin instead of a content id and a destination instance. Navigation from this screen should build against that shape while still recording that the user came from the hot online friend list.

transitionToDetail in HotFriendsJoiningInViewModel maps a Listing to an event. A SpaceListing becomes HotFriendsJoiningInEvent.LantaDex with roomContentId taken from worldMetaInfo.id. An EventListing becomes EventDetail with wrsId taken from the listing. Both branches pass destination = Destination.HotOnlineFriend.instance. The event classes now take wrsId and roomEntryOriginPoint. Elsewhere in the project, Destination values are passed directly rather than through .instance; SectionContentListActivity's RoomEntryOrigin does this with Destination.SectionContentList. So I rename the named arguments and pass Destination.HotOnlineFriend itself.

The ids themselves do not change. LantaDex still gets worldMetaInfo.id, now under wrsId, and EventDetail still gets the listing's wrsId. Only the parameter names and the origin value change. The when over Listing stays exhaustive with its two branches. Other call sites that build these events probably need the same update, so I'll search for them. A test should check each listing type: that it yields the right event, carries the expected id, and has HotOnlineFriend as its origin.